The H5 converter no longer compiles against the shared shopping beans. The shop entries now expose their link as `url` instead of `webUrl`, and the provider result classes are written to through Kotlin properties rather than setter methods. The H5 conversion path needs to build again while keeping its current behaviour.

Today `H5DataConverter` indexes into `getProvidersInfo()` and stores a copy of that provider. It then walks the shopping info list. For every entry whose `provider` equals the provider's name, it stores `webUrl` (or "") as the H5 URL and the provider name. Finally it copies `rect`. The calls go through `setProviderInfo`, `setH5Url`, `setProviderName` and `setRect`, and the URL read is `shopBean.webUrl`. The bean and result types probably now expose plain properties, and the link field is `url`, so those calls no longer resolve.

The fix is to read `shopBean.url` and assign `providerInfo`, `h5Url`, `providerName` and `rect` directly. The native card converter and the taobao/JD offer checks need the same treatment. I'm not changing any logic. The last matching entry still wins, no match leaves the fields unset, and an out-of-range index still throws. A test should pin down last-match-wins, a null `url` mapping to "", and `rect` being carried over.